The entity manager still draws each sprite from the `x` and `y` fields of `getPosition()`, but entity positions now expose their corner as `left` and `top`. Both immediate and deferred drawing have to use the new coordinates so that sprites compile and appear where they belong.

The manager's draw pass sends layer -1 entities straight to `entity.draw`. Every other entity is queued in `deferredEntities`, and `drawDeferred` paints the queue afterwards, on top, then clears it. Both paths read the draw coordinates from `entity.getPosition().x` and `.y`. The Entity class is being rewritten and its position rectangle probably now names its corner `left`/`top`. The old field reads will then either fail to compile or point at the wrong thing. I'll switch both call sites to `left` and `top`. Those names most likely mean the same top-left corner that `x`/`y` meant, so draw positions should not change.

I'm not changing the layering logic or the ordering of the deferred queue. I still need to check whether other callers in the project read `x`/`y` from positions. A test should check two things. A layer -1 entity and a deferred entity should both draw at the rectangle's left/top. After `drawDeferred`, the queue should be empty.